The refresh code in NotesViewModel stores values in locals named ph, notes, imagesLoc and imagesCustom before copying them into the UI state. These names do not say what they hold, and "notes" and "images" mislead: the values are a boolean notifications setting and the attachments location. The names should match the state fields so the code is easier to read and change safely.

Right now the folder tree refresh reads the vault root path, the location mode, the notification setting, the attachments directory path, and whether a custom attachments path is set in prefs. It then copies all of them into _state in a single update. The locals have names like ph and notes that hide what they are. Anyone reading `noteNotificationsEnabled = notes` would guess it is a list of notes. I'm renaming them to vaultLabel, notificationsEnabled, attachmentsLabel and attachmentsIsCustom so each one matches the state field it feeds. Nothing changes in behaviour: the same reads, the same order, the same copy. The attachmentsIsCustom check stays `isNotBlank() == true`.

The same kind of cleanup applies nearby. VaultLocationAction has `s` for settings and comments about keys that are really about reminders. loadNote has detailArg and argsPath. ReorderNoteAction has sectionTitle for a list of notes. There are also unused sessionId locals in the content and action classes. Since this is purely renaming, no new test is needed. The existing tests for state after refresh should still pass, and a build confirms no name was missed.